Each tab activity hard-codes the same AdMob ad unit ID string. Changing the ID means editing every activity, and the copies can drift apart. The code also checks for Android 2.2 with the bare number 8, which hides what the check means. The ad ID should be defined once and shared by all tabs, and the version checks should say plainly that they target Froyo.

Right now TabOnSdcardActivity passes a literal "ca-app-pub-…" string to adMob.set, and TabDeviceOnlyActivity and TabOnDeviceAppActivity pass the same literal. I will have each of them read AdcApplication.adMobKey instead. That gives one place to change the ID, and probably keeps it out of the individual screens. AdcApplication is the obvious home because every activity can reach it statically. A string resource would also work, but a static field keeps the calls exactly as they are, so I use the field. I still need to confirm that AdcApplication actually declares adMobKey with the current value.

In TabOnSdcardActivity, two branches open InstalledAppDetails with a "pkg" extra when Build.VERSION.SDK_INT == 8. I will compare against Build.VERSION_CODES.FROYO instead. The value is the same, so only API level 8 takes that path, and every other level still goes through the package: URI branch. The other tabs get the same fix, and their intents switch to Intent.ACTION_VIEW. AppInformationHelper likewise replaces the raw install-location numbers 2 and 0 with PackageInfo constants. A test should confirm that the ad loads with the shared key and that the settings screen opens correctly on Froyo and on a later API level.